When I take a photo with the camera and post it, the upload doesn't send the picture I just took. It sends whatever tmp_photo.png is left over from an earlier gallery upload, or nothing useful if there is none. A camera shot should upload the camera's photo.

Right now the upload task always points `file` at tmp_photo.png in the app's files directory. It fills that file only when a content URI arrives as the third parameter, which is the gallery path. The camera path passes no URI. The comment even admits that a stale tmp_photo.png from an earlier upload is sent if one exists. The camera writes its image to Consts.PHOTO_FILE_PATH, so in that branch the file should come from there.

I'll add an else branch that reassigns `file` to Consts.PHOTO_FILE_PATH and fix the comment to match. I don't want to copy the camera file into the temp file, because that copy is pointless. The multipart entity built afterwards just uses whatever `file` refers to.

A test should drive the camera option from the add-photo dialog and check that an ACTION_IMAGE_CAPTURE intent starts. It should then write bytes to PHOTO_FILE_PATH, return RESULT_OK, send, and expect "Your photo was uploaded." I should probably also check how the caller behaves if that file is missing.